The video search presenter no longer compiles against the video search view. That view's contract now names its state toggles and list accessors differently from the user tab's view. The presenter still calls the old names for the loading, failure and empty states, the item layout and the list. It has to use the video view's current contract so the video results tab builds and behaves as before.

VideoSearchPresenter drives the view through present(), setupGrid() and refreshEmptyState(). present() shows the loading state and hides the error and empty states before the first loadVideos(false). setupGrid() builds the VideoResultAdapter from the view's item layout id and wraps it in a LoadMoreWrapper over the list view. refreshEmptyState() shows loading only when videos is empty, then reloads. The calls are showLoading, showError, showEmpty, getItemLayoutId and getListView, which match the UserSearchView contract. VideoSearchView instead declares setLoadingVisible, setFailureVisible, setEmptyVisible, getItemLayoutRes and getRecyclerView, so these calls no longer resolve.

I'm renaming the call sites to match VideoSearchView and leaving the arguments and order as they are. The other option would be to add alias methods back onto the interface, but that would blur the split between the two tabs' views. getLoadMoreView, showLoadingMore and showNoMoreData keep the same names in both views, so those calls stay. The video fragment that implements VideoSearchView probably needs the same method names, and that still needs a look. A test should check that present() turns loading on and failure and empty off, and that refreshEmptyState() shows loading only when the list is empty.